Several fragments implement listener interfaces with meaningless names. The endless-adapter callback is called b_2, the pull-to-refresh callback c_2, and the staggered-grid click callback n. This makes it hard to tell what each fragment listens for, and it hides intent in null-casts such as the one in onDestroy. The interfaces and every place that uses them should carry names that describe their role, with no change in behavior.

ECFavoriteStoreListFragmentV2 imports com.commonsware.cwac.endless.b_2 and lists it among its implemented interfaces next to OnItemClickListener, DataChangedListener and the rest. Nothing in the name says what the callback is. The same b_2 shows up in the product-collection, voucher, notification, discovery-stream and my-voucher fragments. c_2 from the pull-to-refresh library appears in the cart, recent-store and product-collection fragments, including the setOnRefreshListener((c_2) null) casts that choose an overload. The discovery fragment also implements n from the staggered grid view.

I'm renaming these to OnRefreshCompleteListener, OnRefreshListener and StaggeredGridView.OnItemClickListener. I'm not adding adapter classes or wrapping the interfaces, because a plain rename keeps method signatures identical and changes no runtime behavior. Every import, implements clause and cast has to move in step, along with the interface declarations themselves and any other callers. The cast matters most: it must still pick the same overload so the listener is still cleared in onDestroy. The check that everything lines up is a clean compile, and the existing refresh behavior should stay unchanged.